Creating an Eventarc trigger through the Firestore emulator's admin API does not work when the trigger names its database the usual way, by id such as "(default)". The database field is treated as if it were a full database resource name, so the trigger probably never lands on the database the parent names, and writes that match the document pattern never reach the functions emulator. Triggers that set their database by id should attach to that database in the parent's project, so matching writes fire them. This matters because it is how Eventarc triggers normally name their database.

Today `createEventarcTrigger` in the v1 router reads `getEventarcTrigger().getDatabase()` and, when it is non-empty, hands that string straight to `databaseRef(...)`. Only an empty field falls back to `request.getParent()`. But the trigger's database is a bare id like "(default)", and the trigger matching reads it that way too. So `databaseRef("(default)")` gets something that is not a `projects/.../databases/...` name. It probably either fails to parse or resolves to a backend other than the one the writes go to. Either way the trigger ends up on the wrong database or none, and no event is delivered.

The cause is a mix-up between the id form and the resource-name form of the same field. I could require callers to put a full resource name in `database`. That would break the matching, which expects the id, and it is not how Eventarc triggers are written. So I keep the id as it is and build the reference myself. First I resolve the parent into a `DatabaseRef` to get its project. If `database` is set, I rebuild the name as "projects/" + project + "/databases/" + database and run it through `converters.toDatabaseRef`. An empty `database` still means the parent's database, so that case behaves as before. A short comment states that the field is an id in the parent's project, so nobody puts the old shortcut back.

Edge cases: the parent and the trigger's `database` can disagree, for example a parent on one database and a trigger naming another. Taking the project from the parent and the id from the trigger seems right, because the id carries no project of its own. I am not adding any check that they match. The request passed on to `getOrCreateBackend(...).createEventarcTrigger` stays the same; only the backend and request context are chosen by the corrected reference.

For the test, the existing functions-emulator test builds its own `HttpServer` that queues each post as "PATH BODY". I move that setup into a helper, `functionsReceiver`, so both tests can use it. The existing test also gets a check that no second post arrives within a second, so it pins down exactly one event for one matching write.

The new test starts the emulator with the functions host and port pointing at the receiver. It creates an Eventarc trigger "t2" under parent "projects/p/databases/(default)", with database "(default)", event type "google.cloud.firestore.document.v1.written", and a PATH_PATTERN document match of "users/{userId}". It then commits "users/u2" and "other/o2". It must see exactly one post, whose path starts with "/functions/projects/p/databases/(default)/triggers/t2 ". Then it polls for a second and expects nothing, which shows the non-matching write to "other/o2" did not fire. This pins down both halves: the id form resolves to the right database, and the pattern still filters writes.